SMALLINT columns read from database metadata are not treated as numbers today. They report as non-numeric, and their converter cannot turn a string such as "7" into a Short. They should behave like the other numeric column types, so that callers get real short values.

In DataTypes, SMALLINT is declared with Short.class but flagged non-numeric and given a StringConverter, so converting "7" for that column does not produce a Short. The obvious fix is to mark it numeric and give it a ShortConverter, matching how BIGINT, NUMERIC and DECIMAL pair a numeric flag with a typed converter. ShortConverter itself also has its two types reversed. getPrimitiveType returns Short.class and getReturnedType returns short.class, while the names imply the opposite. I swap them so the primitive is short.class and the returned type is the boxed Short.class. Otherwise wiring it into SMALLINT would probably misbehave, though I should check how PrimitiveConverter uses these methods.

For the test, in the metadata test I create a second table, stock, with a single smallint column, qty. I assert that qty.isNumeric() is true and that the column's converter turns "7" into (short) 7 when asked for Short.class. That pins down both the numeric flag and the converter.